Several methods on the vehicle repository have names that do not match what they do. The vehicle-list fetch is named as a cache clear, vehicle selection as an unlink, and turning the geofence map off as an observer. The names should describe the actual behaviour so callers, including the map screen, are not misled.

In `MapViewModel`, `observeGeofencingEnable` calls `observeTerms`. Despite its name, that method asks the API whether the geofencing map is enabled and returns a pair of that flag and a list of `SubGeoFencing`. The disable branch calls `observeGeoFencing`, whose flow calls `setGeoMapOnOff(false)`. Nothing is observed there; it switches the map off. The same problem runs through the interface. `clearVehicleCache` calls `getVehicles` and stores the result. `unlinkVehicle` ends in `vehicleDao.selectVehicle`. `updateVehicleContent` is only used for license plates. `setValetSchedule` builds a `SetTimeFencingRequest`.

I am doing a pure rename in the interface, the provider and every caller, with no change in behaviour. Keeping the old names as deprecated aliases would leave two names for one operation. The map's comment about state clearing only when the turn-off flow emits keeps its meaning. Comments elsewhere that still talk about cache clearing probably need a look. A test should pin down that disabling still posts false and an empty list once that flow emits.